DirectionFragment no longer compiles against the current shared widget and adapter APIs. The LoadingWindow constructor argument and the way CamSiteAdapter receives its list have changed. The fragment needs to build again and behave as before: the same 15-second loading timeout, and the sorted site list shown.

The fragment builds its lazy LoadingWindow with a named argument `timeout = 15`. LoadingWindow's parameter is now called `timeOut`, so that call no longer resolves. The same rename appears at the LoadingWindow call in CamTimeAreaPlanDetailActivity, so I rename the argument rather than switch to a positional call. Keeping it named stays readable, and the 15-second value does not change. The lazy initializer still depends on `curActivity!!`, and I leave that alone.

In the site-list callback, `camSiteAdapter.setData(beans)` becomes a property assignment, `camSiteAdapter.data = beans`. This probably follows from the adapter's `data` now being a Kotlin property. I still need to check that its setter refreshes the list the way `setData` did. I also need to check that `beans`, sorted by `mpId`, is the list type the property expects, since RoomAdapter elsewhere moved to MutableList. A test should confirm that the sorted sites show up and that the empty view hides.